When a download URL returns an HTTP error such as 404 or 500, the download service treats the response as a normal file and writes the error body to disk. It should fail and report an error instead of producing a bogus downloaded file.

Right now DownloadService calls mUrlConnection.connect() and then goes straight on to read the content length. After that it probably streams the body into the output file. An HTTP server that answers with a 4xx or 5xx status still sends a body, usually an HTML error page. Nothing checks the status, so that page gets saved as if it were the requested file, and the download probably looks successful. The fix is to check the status right after connect().

Only HTTP connections carry a status code, so I check whether the connection is an HttpURLConnection before asking for getResponseCode(). Other URLConnection types are left alone. I treat any code at or above 400 as a failure and throw an IllegalStateException whose message includes the code. That should let the existing error handling report the failure, though I still need to confirm that handler catches this exception type and cleans up any partial file. Redirects and other 3xx codes pass through unchanged. A test should point the service at a server returning 404 and check that no file is written and an error is reported, and that a 200 response still downloads normally.